The crop/rotate view reads its corner length, handle width and guide length attributes by hard-coded positions in the typed array, so any reordering or addition of attributes in the styleable makes it quietly read the wrong values. The view should always pick up the attribute each value is meant to come from, whatever the declaration order.

Right now the constructor obtains the CropRotateView typed array and calls getDimension with literal indices 1, 3 and 2 for cornerlength, cornerWidth and guidelength. A comment warns that this order must match R.styleable.CropRotateView. That coupling is fragile. The generated index constants follow the styleable, which is probably sorted, so adding or renaming an attribute can shift positions. The code would then read the wrong dimension, or a default, with no error. I'll replace each literal with its generated constant: cropRotateCornerLength, cropRotateHandleWidth and cropRotateGuideLength. Then the comment explaining the positional contract goes away. The defaults of t16dp, t5dp and t25dp stay as they are.

I still need to confirm that the styleable declares attributes under exactly those names. Any layout that sets them should keep working. A useful test inflates the view with distinct values for each of the three attributes. It should then check that the corner length, the handle stroke width and the guide length each get their own value, and not a neighbour's.